Publishing a note works, but the code that handles the link returned after posting still treats it as a product ("good") URL. The accessor on the note-posting request and the field in the add-note screen that holds the link both use product wording, and so do the comments around them. This misleads anyone reading or maintaining the note flow. The naming and comments should say what the value is: the URL of the newly published note. Behaviour, including the share screen it feeds, must stay exactly the same.

After a successful post, AddNoteListener.onLoadSuccess shows the "发布成功" toast and reads addNoteAPI.getGoodUrl() into proUrl. If proUrl is empty, it re-enables the title bar's right button and shows "返回链接为空". Otherwise it fires getAddScoreWSI in the background, starts ShareNoteActivity with the note title and the URL under the "url" extra, and finishes. The accessor on AddNoteAPI simply returns its url field. So the value is the note's link, yet every name for it says "good" or "pro". It looks carried over from product code, and proId sits right next to it, which makes the mix-up easy.

This is a pure rename. In AddNoteAPI, getGoodUrl becomes getNoteUrl. In the activity, the field proUrl becomes noteUrl. The comment above the submit code must then name getNoteUrl, or it will point at a method that no longer exists, and the Javadoc on the listener must say "note URL". I leave proId alone. I can't confirm from here what it identifies, so renaming it would only be a guess. The "url" intent extra key also stays unchanged, because ShareNoteActivity reads that key and changing it would break the hand-off.

Before removing getGoodUrl, I'll search the project for other callers so nothing is left calling the old name. There is no fallback to keep, since the method is a trivial getter. No logic changes, so existing behaviour tests still apply. A useful check is that a successful response delivers the returned URL into the share intent's "url" extra, and that an empty URL keeps the user on the screen with the button re-enabled.